Opening the connection documents filter screen has no single entry point today. Each caller must build the launch intent itself, with the connection id, the team mode and the tag level as extras the activity reads. That is easy to get wrong. Callers want one call that takes those three values and opens the screen correctly.

The filters activity already reads its inputs from extras keyed by EXTRA_CONNECTION_ID, EXTRA_TEAM_MODE and EXTRA_TAG_HIERARCHY. There is no typed way to start it, though. So whoever launches it probably assembles an Intent by hand and has to know how each value is encoded. I'll add a nested Navigator object with a start function taking the AppCompatActivity, an Identifier<Connection, UUID>, a ConnectionDetailVisibilityMode and a nullable TagHierarchy. It writes the id through putUuidExtra, the mode through putEnumExtra, and the hierarchy as a plain extra. Keeping it beside the extra constants means the writer and the reader share one place. A companion factory would also work, but an object named Navigator reads clearly at call sites.

The tag hierarchy is optional, so a null value must come back as null and mean the top level. The reading side of these helpers still needs a check to confirm it decodes the same formats. A test should start the activity through Navigator and assert that the activity reads back the same connection id, team mode and hierarchy, including the null hierarchy case. Existing callers will then need to move to this entry point.